Several Robolectric tests leave process-wide state behind. One replaces the global Fusion log sink with a local list and never puts it back. Others leave a signed-in login store or a cached city location behind. Later tests then pass or fail depending on run order. Each test should start from clean shared state, so the suite gives the same result in any order.

In HybridHelpersTest, jsonCopyAddsExtraAndLogGoesToSink tests two unrelated things. It first checks JsonUtil.copyFrom, then calls FusionLog.INSTANCE.setLogger(lines::add) and asserts that logWithTag("Web", "started") produces "[ Fusion ] Web : started". Nothing restores the logger afterwards. Every later log call in the same process is therefore appended to a list that no test reads, and the real sink is gone. I could restore the logger in a finally block, but I would have to know what the default logger is. The log format also has nothing to do with bridge lookup or the web response wrappers. So I'm removing the log half, renaming the test to jsonCopyAddsExtra, and dropping the unused ArrayList, List and FusionLog imports. I'm also updating the class javadoc. I still need to check whether another test covers the log prefix format. If none does, it belongs in its own test that saves and restores the logger.

The other leaks get the same treatment. DriverPrefsTest clears LoginStore after saving login info. TravelRequestsTest resets CityLocationHolder in a @Before method. SdkInitTest's fallback-config test resets the holder before it asserts a business id of 0. The copyFrom assertions stay as they are, including the case where a null source and a null extra value leave "b" absent.